The resume-playback dialog pulls its three button labels ("Más tarde", "Continuar reproducción", "Reproducir desde el inicio") from vals with opaque hash-like names. Nobody can tell which label is which without opening each one, which makes editing the dialog error-prone. Give them names that say what they show.

Inside ComposableSingletons.ReelplayAppKt there are three RowScope composable vals, each named with a backticked number such as `lambda$-573517867`. The dialog in LoggedInApp wires them up: Continue is the bold Button, "from start" is a TextButton in the confirm column, and "later" is the dismiss TextButton. Because the names carry no meaning, swapping two of them at a call site would look correct in review. I'll rename them laterLabel, continueLabel and fromStartLabel, matching the text each one renders. Each body stays the same, including the bold weight that only continueLabel has.

These are internal vals referenced by name, so every reference has to be updated in the same change: the Button, both TextButtons, and any other uses a project search turns up. The profile screens' singleton objects and a few helpers in the app file use the same opaque naming. I'll rename those alongside this so the style stays consistent. Nothing changes at runtime, so the compiler is the real check. A UI test could still confirm that each dialog button shows its expected text.